When the secondary base URL is https or lacks a trailing slash, the host-head string built from the two base URLs comes out wrong, and requests such as dictionary/app-config lookups stop reaching the saved host. Any well-formed base URL should work, whatever its scheme, port or trailing slash.

Today getHostHead trims each of baseUrl and baseUrl2 with substring(7, length - 1). That assumes exactly seven scheme characters ("http://") and exactly one trailing character to drop. For "https://ads.example" the cut starts on the slash and loses the last letter, so the first label comes out as "/ads" and not "ads". A port would also stay glued to the last label. The resulting "url#url2" string is then wrong. Judging by the test name, that string probably steers requests toward the saved host, though that use still needs a look.

I could patch the offsets by searching for "://" and trimming an optional slash, but that still leaves ports and paths in the way. Parsing with okhttp's HttpUrl.get(...).host() gives the bare host directly, and the "split on '.' and take index 0" step stays as it is. The existing isNotEmpty guard remains. HttpUrl.get throws on a malformed URL, so I'll assume the configured base URLs are valid. A test should set baseUrl2 to an https URL with no trailing slash and check that a getAppConfigType lookup such as "im_sdkappid" still returns the backend's value.